Every screen that reads stored rows (photo-path records, user records) has to cast each element it takes from the manager's list back to the bean type. That clutters dozens of call sites and hides type mistakes until runtime. Reading the first stored row should yield the right bean type with no cast.

Right now, in both photo-result branches of this activity, I call `sipbm.fetchAllDatas().get(0)` and cast the result to `StoreImgPathBean` before reading `getImgpath()`. The cast is there because the list the manager returns probably carries no element type, so the compiler only sees a plain object. The same pattern repeats across the app with `UserBean`. Once the managers return typed lists, these casts are redundant noise. Dropping them lets the compiler check the assignment to `sipb` directly. I'd rather do that than leave casts in place or suppress warnings, because those would keep the unchecked path alive.

Behaviour stays the same. `get(0)` still throws on an empty table, so both the captured-photo and cancelled-photo paths still depend on createImageFile having written a row. Other callers of these managers can be updated together, but they do not have to be. The VisitBookActivity call keeps its cast, which still compiles. A check should confirm that the first stored path is still used for the thumbnail and for deleting the file.